The true/false question screen no longer fits the shared way presenters are started: its UI-model and navigation collectors are typed differently from what that code now expects. The screen should still render each UI model and follow navigation events.

Right now the fragment keeps two private suspend lambdas, startUiModel and startNavigation, each typed as taking a TrueFalseQuestionPresenter as a plain parameter. One collects presenter.uiModel into setUiModel, the other collects presenter.navigation into navigator.navigate. The code that launches these collectors probably now wants a suspend function type with the presenter as receiver, so these two values no longer match it.

The smallest fix is to give both lambdas the receiver type TrueFalseQuestionPresenter.(TrueFalseQuestionPresenter) -> Unit and keep the explicit presenter parameter. Then the bodies stay as they are and never reach for `this`. Inside a receiver lambda, names like uiModel or navigation bind to the receiver rather than to fragment members, so keeping the named parameter avoids any doubt about which one is meant. Other fragments that pass collectors the same way probably need the same change. A test should check that a UI model from the presenter still reaches setUiModel and that a navigation event still reaches the navigator.